In Twf30, several short methods (suspend, resume, getContextDataSchemaUri, getResultDataSchemaUri) store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to an already large class. Clean these up so each method returns its value directly, with no change in behaviour.

Today suspend and resume each log the process instance id when DebugLog.TRACE_INF is set, call changeProcessState, put the result in newEventSet and return that variable. getContextDataSchemaUri and getResultDataSchemaUri build a URI from SystemEnvironment.vTWFServerEMailBaseURL, a page name and the planId, store it in cdsUri or rdsUri, and return it. Each of those locals exists only to be returned immediately, which is the "immediately returned local" smell. The fix is to return the expression directly. The method signatures, thrown exceptions, the trace logging and the string building all stay exactly the same, so callers see nothing different.

The URI methods also assign serverName from SystemEnvironment.vTWFServerName and never use it. I'm leaving that line as it is, since this pass is only about the returned locals, and reading that static field might matter if it has side effects, which I'd want to check before removing it. There are no other files to touch, because nothing outside these methods refers to the locals. A test, if one is wanted, should pin down that both URI methods return the base URL followed by "contextData.jsp?pdid=" or "resultData.jsp?pdid=" and then the plan id. It should also check that suspend and resume return whatever changeProcessState returns. Existing behaviour should hold unchanged.